The shop-similar screen's fragment still has the placeholder name ShopSimilarFragment2, which says nothing about what it does and looks like a leftover duplicate. It should have a descriptive name, ShopSimilarProductsFragment, that matches the ShopSimilarProductsModule naming already used in its DI setup. After the rename, every binding and factory for this screen must refer to the fragment by its new name. Injection must keep working exactly as it does now.

The handler factory holds a Provider<ShopSimilarFragment2> and passes that controller to ShopSimilarProductsModule.provideHandler, which exposes the fragment as a FilterValueListener. The static proxyProvideHandler also takes the fragment by the old type. Once the fragment class is renamed, both the import and these signatures stop compiling. So the only edits here are the type name in the import, the field, the constructor parameter, the static method parameter and the class Javadoc. No behaviour changes, and the Preconditions.checkNotNullFromProvides call stays as it is.

I rename everywhere rather than keeping a deprecated ShopSimilarFragment2 alias, because an alias would leave two names for one binding target. The same rename goes through the module's provider methods and the sibling factories for the lifecycle component, product holder and layout managers. Other files change too. Call sites, the component interface, and any navigation or XML references to the old class name probably also need a look. A test should confirm that the component still builds and that a ShopSimilarProductsFragment gets injected with itself as its FilterValueListener.